The background task that loads an effect preview does not line up with the editor screen it serves: it expects a different host activity type and calls a filter method by a name the thumbnail loader probably no longer offers. Picking an effect should build cleanly and render the preview again.

LoadEffectTask keeps its host as an EffectActivity, takes one in its constructor, and in doInBackground calls host.previewFilter.applyEffect(params[0], "0"). The screen that actually owns the ThumbnailLoader field previewFilter is EffectEditorActivity, and it probably creates this task with itself as the host. The loader's entry point is probably applyFilter, so this task is out of step on both names. I could add a shim with the old names, such as an applyEffect wrapper or an EffectActivity type. That would just keep two names for one thing, so I'll type the field and the constructor parameter as EffectEditorActivity and call applyFilter with the same arguments. What the "0" argument means is unclear, so I'll pass it through unchanged.

Reading previewFilter directly relies on package-level access. I still need to confirm that this task and EffectEditorActivity share a package. I also need to check that applyFilter takes an EffectType and a String and returns a Bitmap. The rest of this class uses host too, probably in onPostExecute, so those uses need a check against EffectEditorActivity's members. A test should run the task from the editor for a given EffectType and pin down that it returns a non-null filtered bitmap.